The floating quiz fragments give their views and click handlers names that hide what they are. In FloatingMemoFragment the delete button is called audioBtn and the hint button actionBtn. The question view is titleText, the user's answer is memoText, and the word rows are memoScroll/memoContent. The shared delete/hint click handler is onToggleClicked, and a method called animateToggle only tints the toggle icon. The sibling fragments each use yet another set of names for the same things. I want names that say what each view and method does, consistent across the fragments, so the binder and the base-class wiring can be read and checked at a glance.

Right now bindViews in FloatingMemoFragment sets the base-class fields before calling super.bindViews. It sets questionView to titleText, answerView to memoText, actionView to audioBtn, scrollView to memoScroll and wordContainer to memoContent. The binder assigns buttonDeleteSpelling to audioBtn and buttonHintSpelling to actionBtn, and routes both to onToggleClicked. So the names describe neither the view nor the handler. onToggleClicked has nothing to do with toggleBtn, which goes to toggleFloatingMenu. animateToggle does no animation; it only calls IconTinter.tint on toggleBtn. MemoFloatingFragment and MemoFloatingFragment2 have the same confusion under different names (memoToggleButton, optionButton, bottomBar, onMemoButtonClick, onToggleClick).

This is a pure rename. I'm aligning all three fragments on one vocabulary: questionText, answerText, deleteButton, hintButton and wordRows, with onDeleteOrHintClick as the shared handler. I'm not pulling the fields up into MemoFragmentBase. The layouts bind different scroll and menu views, and hoisting would change the base-class contract. Matching names are enough for now. In this class the scroll view becomes wordScroll, and animateToggle becomes tintToggleIcon. I'm keeping the order that sets the base fields before super.bindViews, and onDeleteOrHintClick still delegates to super.handleClick.

These fields and methods are public and are written from the Kotlin QuizViewBinder in bindSpelling and bindOrderingTalk, so those call sites have to move with the rename. Any other reference to the old names, such as layout onClick attributes or reflection, still needs a search. A test should check two things after binding. First, that actionView is the delete button and answerView is the user-answer text. Second, that clicking either the delete or the hint button still reaches handleClick.